The fingerprint dialog crashes with a NullPointerException when it is paused or resumed before a presenter has been attached to it, for example after the system recreates the fragment. Pausing and resuming should do nothing harmful when there is no presenter.

In FingerprintDialogFragment, the pause path copies this.presenter into a local and reads cancellationSignal straight away. The resume path does the same and then calls isHardwareAvailable() on it. Both assume a presenter is always set. A fragment the framework restores on its own probably has no presenter until the host wires one in, and until then either lifecycle callback throws.

I'll guard both places by checking that the local presenter is non-null before touching it, so each block is simply skipped. That keeps the existing structure, which reads the field into a local first, and leaves the order of selfCancelled and cancel() untouched. Dismissing the dialog from inside the lifecycle method when the presenter is missing would be heavier and change behaviour. Tests should cover pause and resume with a null presenter and confirm no exception is thrown. They should also confirm that with a presenter set, cancellation and the new signal on resume still happen as before.